The callback classes still use generic parameter names like obj and obj2 for their untyped arguments, and GameCardContent also keeps a single-use local for the modifier companion. This makes the card and callback code harder to read than it should be. The parameters should be named for what they hold, such as side, scope or composer, and the needless local should go. Behaviour must stay exactly the same.

In GameCardContent, k takes an Object named obj that it casts to Side and passes to GameComposables.playerLabel. h takes obj, composerArg and changedArg, casts obj to s.t_2 as the Card receiver scope, and checks that scope against "$this$Card". The name obj says nothing, and the sibling parameters already follow the composerArg/changedArg pattern. I'll rename k's parameter to side and h's first parameter to scopeArg. That keeps the typed local scope free and matches the *Arg convention used for the other two parameters.

h also assigns V.l_2.a to modifierCompanion and uses it only once, inside the padding call. Inlining it leaves the same receiver flowing into c_2.b and a_2.h with 16, so the modifier chain is unchanged. This is purely a naming and readability cleanup, with no change to casts, call order or arguments. Nearby callback classes such as NewGameContent, BoardGestures, ItemKeyProvider and BoardDragCallback get the same kind of renaming so the style is consistent across the project. No new tests are needed. Existing UI and behaviour tests should still pass, and the project must still compile, since Java parameter names don't affect callers.